The adapter that shows the current channel list on the tag editing screen is named `Adapter1`, a name that says nothing about its purpose. It is easy to confuse with the other adapter there. It should get a descriptive name so the screen's code reads clearly.

The class comment already says what `Adapter1` is: the adapter for the current channel list on the edit-channel screen. `TagActivity` keeps it in the `topAdapter` field and builds it with `this` and `messageList` for the `top_me` RecyclerView. It sits beside `Adapter2` for the bottom list. A numbered name forces readers to open the class to learn which list it drives. I'm renaming it `CurrentChannelAdapter`, which matches that comment. That means renaming the file, the class declaration, the generic `ViewHolder` reference and the constructor. Behaviour does not change: the constructor still holds the list by reference.

In `TagActivity` only the field type and the constructor call change. The `MessageItem` doc comment names the adapter too, so it needs updating. I'll search the project for any other references to `Adapter1`, such as layouts or other classes, before finishing. I'm leaving `Adapter2` as it is for now to keep this change small. No new test is needed beyond the build compiling and the top list still rendering.